The shooting-mode picker's adapter is written against short, unclear RecyclerView names (a_2, v, a, b, c, f) that do not match the support library's RecyclerView API. As a result it cannot build or run against the real widget. The adapter needs to bind, count and scroll through the standard RecyclerView calls so that the live view's mode picker works and can be tested.

Right now ShootingModeAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.v. It overrides a(holder, position) to bind, b(parent, viewType) to create, and a() to return items.size(). A click calls recyclerView.c(position), and setSelectable calls f() after storing the flag. None of these names belong to the support RecyclerView API. So the overrides are probably never seen as onBindViewHolder, onCreateViewHolder or getItemCount, and the calls likely don't resolve at all.

I'll map each one onto the real API, which means the adapter extends Adapter<ViewHolder> and the holder extends ViewHolder. The click calls smoothScrollToPosition, and setSelectable calls notifyDataSetChanged so that views that are already bound get the new flag. The bodies stay the same: bindHolder and createHolder still do the work, and the null check on recyclerView before scrolling stays in place.

I won't add a compatibility shim that keeps the short names. It would only hide the mismatch. PickerLayoutManager and EffectMenuFragment use the same short names, so they need the same renaming to compile against one RecyclerView.

A Robolectric test of the live view should pin down the following:
- getItemCount matches the list passed in.
- Bound icons follow the list order.
- Tapping an item scrolls the picker to that position.
- Toggling setSelectable reaches holders that are already bound.